On the supervisor's achievements screen, flipping a skill's "mastered" switch does nothing. The mastered-skills count never updates, and neither does the percentage shown from it. The Save and Cancel buttons do not close the screen either. Toggling mastery should update the count at once, and Save or Cancel should close the screen.

The activity's totalling loop adds up marks and max marks. It also keeps pointSkills with an odd running rule: mastered skills add one, and a non-mastered skill takes one away unless the count is already zero. So the result depends on the order of the rows instead of being a plain count. getMstered, the callback the switch fires, is empty, so the model's mastered flag never changes and setData is never re-run. In onViewClicked only the back arrow calls finish; the Save and Cancel ids are listed in the @OnClick annotation but no case handles them.

I'll make pointSkills a straight count of rows where isMastered is true and drop the decrement. Then getMstered can store the flag on the model at that position and call setData, so the text views refresh. That mirrors what typed marks appear to do, which is to total again. Save and Cancel fall through to the existing finish case. Nothing else on this screen seems to need persisting here, but that still needs a look. A test should tick two rows and check that the count reads "2" and that the percentage text updates. It should also tap Save and check that the activity is finishing.